The tests look up objects from the dependency graph by provider names that don't match what those objects are. A PreferenceStore is fetched as "appLifeCycleObserverProvider", an OmenKeyStore as "cryptoProvider", ConsentAnalytics as "privacyAnalyticsProvider", and AnalyticsTracker as "appSessionAnalyticsProvider". This is confusing to read and fragile to maintain. Each provider should be named after the type it supplies, and every test and helper should use those names.

In this login flow test, the `graph<T>(name)` helper takes a provider name. The names in use don't describe what they return. The preference store, which `pastEulaAndConsent` and the Germany/Korea consent test write EULA_VIEWED into and read ALLOW_GA from, comes from "appLifeCycleObserverProvider". The keystore whose DEVICE_ID the device-removal test checks comes from "cryptoProvider". Anyone reading these tests has to keep a mental map from misleading names to real types. Some of the factory classes in the DI module are also being renamed to match what they build, such as `AppDaoFactory` and `AnalyticsTrackerFactory`. So the provider names should follow the same rule: "preferenceStoreProvider", "omenKeyStoreProvider", "consentAnalyticsProvider" and "analyticsTrackerProvider".

Since `graph` probably resolves providers by string, the compiler won't catch a stale name. Every call site has to change along with the provider names. That covers this file plus MainFrameTest, SettingsTest, LaunchpadTest, the TestHost helpers, and the keystore/analytics test. Any I miss will probably fail at runtime rather than at compile time. I could add constants for the names, but plain renames keep the change small. The tests' behaviour shouldn't change. They should still show that the DE and KR flows skip the privacy page and leave ALLOW_GA false, and that the new client id ends up as DEVICE_ID. If they all pass, that shows each renamed lookup still reaches the same store.